The submit screen for type 25 questions loads its picture list, uploads pictures and submits answers through chains that use a `.f(...)` call to apply the shared scheduler setup. That call is unclear and probably does not resolve against the RxJava Observable API. All three requests should apply the same scheduler setup through the standard API so the screen builds and works.

In this activity, `loadQuestions`, the picture upload and the `submit25` call each take the observable from `sSharedApi`, pass `RxSchedulers.applySchedulers(this)` to a method named `f`, and subscribe with an `ActivitySubscriber` through `.c(...)`. It is unclear what `f` is. The standard Observable method that takes a transformer is `compose`, and `applySchedulers` probably returns that kind of transformer. So I will change each call to `compose` and keep the same argument. I prefer this to writing `subscribeOn`/`observeOn` inline, because the helper receives the activity and probably does more than pick threads, such as lifecycle or loading handling. Keeping one shared transformer keeps every screen consistent.

The same pattern shows up in many other activities, fragments, dialogs and adapters, some of which pass `null` instead of a context. All of them need the same fix, and I have to check each one's argument and not just do a blind text replace. The `.c(...)` subscribe calls stay as they are for now, but they still need a look later. A check should confirm the file compiles and that each of the three requests still reaches its `ActivitySubscriber`, with `onNext` and `onFailure` running on the main thread.